The generated data-binding classes, such as ItemBoardCategoryBinding, refer to the data-binding library through the opaque names e_2 and g_2, and read a static field g_2.a. This is hard to read and ties the code to names whose meaning is unclear. The convenience bind and inflate overloads should use the library's real public API for the default binding component, so the code is readable and maintainable.

Right now the three convenience overloads in ItemBoardCategoryBinding are bind(view), inflate(inflater) and inflate(inflater, root, attachToRoot). Each one assigns g_2.a to an unused local of type e_2, then delegates to the matching overload with a null component. The bind comment calls this "reading" g_2.a, but neither it nor the names say that this is the default component, so the intent does not come through. I plan to import androidx.databinding.DataBindingComponent and DataBindingUtil, and to type the local as DataBindingComponent and get it from DataBindingUtil.getDefaultComponent(). The delegation with null stays exactly as it is, and the local stays unused. Changing behaviour is not the goal, so I am keeping the read rather than deleting it, even though its value is discarded. I am also updating the bind comment so it names the real call.

The same swap has to go into every other generated binding class in the project. The sibling geo, sign, core and profile bindings follow this same pattern, and further files probably need it too. I still need to check that nothing else imports e_2 or g_2 once this is done. A test should confirm that each overload still returns a binding equivalent to calling the component overload with null, and that the project compiles against the public DataBindingUtil API.